Several counters in the playback view model have names that do not match what they hold. The field called frameCount actually stores the pending seek step that the page controls pass to the seek label, and the rotation and zoom-level counters actually track undo and redo depth for drawings. Anyone reading or changing this code is misled. The names should say what each value means, with no change in behaviour.

In this class, the controls handler resets frameCount to 0 in both paths: when there is no player, and after the controls animation when controlsShown is set to true. moveToPage reads frameCount as pageIndex. When moving to the next page and pageIndex is above 0, it picks -1. It then hands the chosen n2 to PlaybackFragment.showSeekLabel and writes n2 back to frameCount. Nothing here counts frames; the value is a seek step. Likewise, DrawingView and ActionClickListener feed rotation with the number of shapes drawn or undone, and zoomLevel with the size of the redo history. I will rename all three fields, and addRotation and addZoomLevel to match, rather than add comments beside the old names. These are public fields used directly at every call site, so a comment would not follow them.

Every reference has to move together: the observer registration and zoom reset in PlaybackFragment, the observers in PlayerActivity, DrawingView, and ActionClickListener, including its comment about the counter. Other readers still need a search. A test should confirm that behaviour is unchanged: seekSteps starts at 0, is reset to 0 when the controls toggle, and holds the value passed to showSeekLabel. The undo and redo counters should still floor at 0.